The schedule-workout screen lets a coach choose a first date, an optional repeat with a unit (days or weeks) and a step, the weekdays of a weekly repeat, and a last date. The view model keeps none of these choices. They get lost, and the submit step and other screens have nothing to read them from. The view model should hold them, and picking a workout and date should reset them to a fresh, non-repeating schedule.

Today ScheduleWorkoutViewModel holds the workout and a single date through dateLiveData and workoutLiveData, plus the submitting and error state. setWorkoutAndDate writes the date and the workout, clears the error and resets submitted to false. Nothing stores a repeat range, interval or weekdays, so whatever the schedule UI collects has no home in the view model. I'm adding observable fields for the start date, end date, a pair holding the repeat unit label and step, and the list of weekdays (using the FirstDayOfTheWeekType enum), plus a plain repeatOption flag that defaults to false. I'm using standard MutableLiveData for these instead of the unclear k0_2 wrappers that the existing fields use. That way the fragment can set and observe values through the normal setValue API.

When setWorkoutAndDate runs, the start date should be the chosen date and the end date should be cleared, so a stale range from an earlier workout doesn't carry over. The repeat interval, weekdays and repeatOption are not reset there, so I'll probably need to check whether they can leak from one scheduling session into the next. A test should pin down that after setWorkoutAndDate the start date equals the given date and the end date is null.